In the workspace cell layout, the private spring listener that drives the scale animation is still called ExampleSpringListener, as if it were sample code. Readers can't tell from the name what it does. It should get a name that says it maps spring values to view scale.

Right now the class holds one `mSpringListener` field, an instance of a private inner class `ExampleSpringListener` that extends SimpleSpringListener. Its `onSpringUpdate` maps the spring value linearly from 0..1 to a scale of 1..0.5. The mapping isn't clamped, so an overshoot past 1 briefly scales below 0.5. The name says nothing about that job. It reads like leftover demo code, which makes the field declaration and any wiring to the spring harder to follow. The same cleanup is happening elsewhere: placeholder names such as `link1` and `paramLauncher`, and the misspelled `se1tVisible`, are getting descriptive ones.

I'm renaming both the class and the field's declared and constructed type to `ScaleSpringListener`. I'm leaving the field name and the mapping alone, so behaviour doesn't change. The class is private, so nothing outside the file can refer to it. I'd still search this file for any other use of the old name. No new test is needed beyond a build; any existing check on the scale mapping should still pass unchanged.